The application singleton in `com.dralenia.tvclient.app` is still called `DownloadApplication`. That name no longer fits what the app is, a TV client. It should be known by a name that matches the product. Every place that loads images through its `getIns().display(...)` helper has to keep working after the rename.

Today `CustomerServiceFragment` imports `com.dralenia.tvclient.app.DownloadApplication`. In the `case 4` branch of its handler, when `infos` is non-null, it calls `DownloadApplication.getIns().display(infos.headimg, user_name_img, R.drawable.default_head, null)` to load the worker's head image. Once the application class is renamed to `TvClientApplication`, this file stops compiling unless its import and that call point at the new name. I am keeping the same `getIns()` accessor and `display` signature, so the call changes only in its class name. The URL, the default drawable and the null listener all stay as they are.

The same edit is needed in every other caller. That includes `TuCaoLayout`, `HomeDevicesGvAdapter`, `ImageViewPager`, `HomePageFragment` and `ShowImageActivity`, plus probably the manifest's `android:name` entry, which I still need to check. If any caller is missed, the build fails. If the manifest entry is missed, the app crashes when it starts. A clean build with the app launching and head images appearing here is the real check.